Several screens pass bare integers to setVisibility (0, 4, 8) and to setBackgroundColor (-1). This makes the intent unreadable and depends on comments that can drift from the code. The code should use the framework's named visibility and colour values instead, and behaviour should stay exactly as it is.

In FloatingIdeaSettingsDialog, the constructor hides tableRowTextTab5 with setVisibility(8), and a comment explains that 8 means View.GONE. The same literal style shows up elsewhere. MapsItemListener hides textView2 with 8. MapsListAdapter toggles the folder icon and topText2 between 0 and 8 and whitens file rows with -1. LabelEditor shows itself with 0 and hides with 4. Android defines these values as View.VISIBLE, View.INVISIBLE, View.GONE and Color.WHITE, so swapping in the names changes nothing at runtime. It only makes each call say what it means.

This file needs an android.view.View import, and LabelEditor needs one too. The dialog's comment now repeats the code, and I could drop it. Nothing in this file's logic changes, so no new test pins anything down. The only check needed is that it compiles and that the row is still hidden without keeping its space. Any other files still holding raw visibility ints need a look.